The help sections are written against inconsistent field names. One tips item passes its key list as `keyboardShortcuts`, while other sections use yet other parameter names. A single new help sheet now gathers all eight sections, so every section must build against one shared `HelpSection`/`HelpItem` shape, or the help screen won't compile.

Right now the tips item hands its Enter/Tab/Escape list to the item as `keyboardShortcuts`. Neighbouring section files were each written against their own vocabulary. Produksi uses `description`, `iconTint` and `relatedTerms`. Pemantau Operasional uses `tagline`, `tint`, `menu`, `what`, `how`, `relatedMenu` and `pitfalls`. The new help screen lists every section together, and it matches on `title` for sections and items when opening a topic. That only works if all sections agree on one model. I'm settling on `subtitle`, `color`, `title`, `description`, `steps`, `warnings`, `relatedFeatures` and `shortcuts`, and renaming call sites to match rather than adding aliases or overloads to the model.

In this file the only change is `keyboardShortcuts` becoming `shortcuts`. The list contents stay as they are. The other section files, and probably the rest of this one, need the same sweep. A build of the help screen is the real check. A test could also assert that looking up an item title, case-insensitively, opens the right section.